The RestClient response callbacks fill the message, description and value fields of ApiResponse through a scattered set of differently named helpers. The same header data should be read by one consistent set of accessors, so every endpoint reports those fields the same way.

In this callback, onResponse builds an ApiResponse from the status code, three strings taken from RestClient.responseMessage, responseStatusText and responseErrorCode, the response headers, and the body cast to UnauthenticatedApiResponse. Other callbacks reach the same three slots through different helpers: getMessage/getErrorBody/getRequestUrl, readMessage/readErrorBody/readRequestUrl, and getErrorCode/getErrorMessage. That probably means the meaning of the second, third and fourth arguments differs from endpoint to endpoint. I am settling on getHeaderMessage, getHeaderDescription and getHeaderValue, in that order, everywhere.

Here only the three helper calls change. The code, headers, body cast, callback field and the guardState arithmetic stay as they are. Sibling callbacks also move to RestClient.mainHandler, getRetrofit and onSuccess/onError, but none of that touches this file. I still need to check that the old helpers have no other callers before they go. A test should check that an UnauthenticatedApiResponse callback receives the header-derived message, description and value in the right ApiResponse positions, and that a response with those headers missing behaves sensibly.